Writing the version parts into `byRet` casts each value to `(byte)`, but `Byte.parseByte` already returns a `byte`. The casts are redundant, clutter the code and trigger lint warnings. Drop them and keep the parsed values and logging exactly as they are.

The method splits a version string into `sVersionArray` and fills `byRet[0]` through `byRet[2]` from the first three parts. Each value comes from `Byte.parseByte`, which already returns a primitive byte, so the explicit `(byte)` cast does nothing. It is a leftover, probably from an earlier `Integer.parseInt` call where narrowing was needed. Removing the cast changes no values. The comment above still holds: `parseByte` throws NumberFormatException for non-numeric parts or for values above 127, such as "2.0.200". I am not widening the accepted range here. That would be a behavioural change needing its own discussion, because callers may rely on a signed byte.

The loop that logs each byte stays as it is. Other redundant casts of this kind elsewhere in the project probably need the same cleanup, and I should look for them. A test only has to confirm that a version like "1.2.3" still produces the bytes 1, 2, 3, and that an out-of-range part still throws.